The milestone list adapter still extends an unclear base class with single-letter overrides (a, c, h, j) in place of the standard RecyclerView adapter. That makes it hard to read and maintain, and it no longer matches the other list adapters, which are moving to the normal RecyclerView API. The adapter should be a regular RecyclerView.Adapter with the usual item count, view type, create and bind methods. Its behaviour must stay the same: the same rows, header and pager handling, and tab wiring. It also needs to compile against the current binding and pager types.

MilestoneAdapter currently extends u4.y_2. It overrides a() for the count, c(position) for the view type, h(holder, position) for binding and j(parent, viewType) for creation, all built around the u4.w0_2 holder type. The logic itself is fine. getItemCount is indicators.size + 2, so the header and pager rows always take a slot. Position 0 falls back to an empty view when the header is hidden. View type 2 inflates the pager row, sets tabAdapter on the ViewPager2 and attaches a TabLayoutMediator. What has to change is the contract these methods plug into. The neighbouring adapters, such as LoadMoreWrapperAdapter, RecordSummaryAdapter and DailyActivityAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should too.

I'm doing a straight rename to the standard overrides and keeping the bodies as they are. I won't restructure anything, for example into a typed holder generic or a ListAdapter. A mechanical port keeps the risk low, and any review can focus on the API boundary. For that reason the supertype uses RecyclerView.ViewHolder, and in onBindViewHolder the holder is treated as a RecyclerView.ViewHolder rather than cast to BaseHolder. The `when` below it still dispatches on the concrete holder classes. I need to check that each of those holder classes actually extends RecyclerView.ViewHolder now, because otherwise the branches become unreachable or fail to compile.

Several references around the pager row need updating as well. The tab strategy passed to TabLayoutMediator moves from DispatchHandler(2) to InsetsListener(2). I still need to confirm that InsetsListener implements the TabConfigurationStrategy shape the mediator expects, and that argument 2 selects the same branch as before. The pager binding's root field is referenced as `container` rather than `rootContainer` for the x4_2.C call. I should check the ListItemBinding field name before relying on that. ClassPagerAdapter probably takes a List<MarcoPoloInfo>, so indicators gets an unchecked cast, with the warning suppressed locally.

There is one edge case I want the KDoc on tabAdapter to spell out. It is built once at construction, when indicators is still the empty list, so the pager starts with no pages. Later assignments to indicators do not reach it. This port doesn't change that behaviour, and I'd rather the comment state it plainly than have anyone assume the pager is live. The unchecked cast is harmless while the list is empty, but it would hide a mismatch if the element type of indicators ever diverges from MarcoPoloInfo. That is worth a look.

A test should fix the row layout and the pager wiring. It should check that getItemCount returns indicators.size + 2 for an empty list and for a non-empty one. getItemViewType should give the expected types at position 0, at the pager position and at the indicator rows, including when the header is hidden. onCreateViewHolder for type 2 should produce a ViewPager2 whose adapter is tabAdapter and a TabLayout with a mediator attached. Binding each row type should not throw a ClassCastException.